The red-packet (FlakeActivity) screen no longer builds against the reorganised shared utilities. Its helper and server-URL classes have moved to new packages. Several calls it relies on have been renamed: the base URL used for the share link, the account info that supplies the invitation code, the share entry point, and the lookup for the upgrade handler. Separately, the screen's close button does nothing when tapped, so users can't dismiss it that way. The screen should compile again, share the invitation link as before, and close from that button.

Right now FlakeActivity imports ServiceLocator and ShareHelper from the old common util package and ServerUrls from the old channel config package. It builds the share link from ServerUrls.getBaseUrl() plus "share.html?vcode=" and the invitation code from ServiceLocator.getUserInfo(). It shares through ShareHelper.share, and it fetches UpgradeHandler with ServiceLocator.getHandler. The other activities being updated with it show the new locations: the utilities now sit under the media package, ServerUrls and the codec classes under kernel.codec, and handlers are fetched through getManager. So this file simply needs to follow that move, or it won't compile.

I'm keeping to the renamed equivalents. Changing the sharing flow isn't part of this. The link is built from getFinBaseUrl(), and the invitation code comes from getAccountBasic2().invitationCode, which I read twice, once for the URL and once for the share text. The share goes through shareBoardFull with the same title, text, url, drawable and listener arguments. I should check that getFinBaseUrl returns the same host path the old base URL did, since "share.html" is appended directly, and that the account object from getAccountBasic2 is populated when the user reaches this screen. If it's null, the share click throws, just as the old getUserInfo would have. The commitAddIntegral call keeps the same HONGBAO_SCORE argument, the same 2, and the same reflective callback object. Only the lookup method changes.

For the close button, I register this activity as the click listener on R.id.btn_close next to mPaperClose. onClick must then route btn_close to a case that closes the screen. That needs a look to confirm, because if no case exists the tap will still do nothing. A test should confirm three things: the share URL contains the vcode from the account info, tapping btn_close dismisses the screen, and the integral commit still reaches UpgradeHandler.